The integral product exchange screen crashes when the server replies with success code "10000" but returns an empty product list in resultCode. The screen should tolerate an empty result and stay open instead of crashing, since such responses can happen in practice.

In the response handler, the "10000" case parses resultCode with JsonUtil.parseJsonToList using a TypeToken for List<IntegralProductBean>. It then calls get(0) on the result straight away, casts it to IntegralProductBean, assigns it to bean and calls setupData. If the list is empty, get(0) throws an index-out-of-bounds exception. I can't tell from here whether the surrounding catch handles that, but it is probably not caught, since the handler already seems to expect the JSON parse itself to succeed.

My plan is to keep the parsed list in a local variable and guard with isEmpty before reading element 0. setupData must stay inside that guard, because its comment says it runs only after bean is assigned. An empty list should then simply skip setup. Whether parseJsonToList can return null still needs a look. A test should feed an empty array under "10000" and check that nothing crashes and setupData is not called, and feed a one-element array and check that the data is populated.